Tapping "Import playlist" in the backup and restore screen's import dialog runs the whole playlist import on the UI thread. Importing a large M3U file locks up the screen and can trigger an "app not responding" prompt. The import should run in the background. The dialog should close right away when the button is tapped. The found count should update once the import finishes. The result, that is the songs imported and the count shown, must stay the same as today.

Right now the import button's onClick calls importPlaylist(viewModel.database, imported, importedName) inline. It then passes the result through ValueSetterThunk(found, 3) to set the found counter. Only after that does it set showImport.value to false. The file already imports runBlocking and flow.first, so importPlaylist probably does blocking database work. All of that happens on the main thread inside a click handler. The cost grows with the number of entries, so big playlists freeze the UI.

I'll add rememberCoroutineScope to the BackupAndRestore composable. The work goes into scope.launch, with importPlaylist wrapped in withContext(Dispatchers.IO). The found update then happens back on the main dispatcher, which fits because found is Compose state. I prefer this scope over something like GlobalScope because it is tied to the composable. The catch is that leaving the screen mid-import cancels the coroutine. Moving the import into viewModel would survive that, but it is a bigger change than this fix needs.

There is one edge case. The imported list is a SnapshotStateList that the launcher callback writes to, and it could change or be cleared while the background work reads it. So I take imported.toList() on the main thread before launching and pass that snapshot in. importPlaylist then has to accept a plain List, which probably needs checking. showImport.value = false still runs right away. A test should check that clicking returns without waiting for the database work, that found ends up equal to the import result, and that the songs saved match the entries present at click time.